Using the Tirol Chocolate Gochizo from the off hand does not consume it. Instead, whatever sits in the main hand is wiped out, so a player holding something else there loses that item and keeps the Gochizo. The hand that actually holds the Gochizo should be the one emptied.

The right-click procedure ends by building an empty stack (from `Blocks.f_50016_`, count set to 1) and always writing it into `InteractionHand.MAIN_HAND` via `m_21008_`. The inventory is then marked changed for players. That is fine when the Gochizo is in the main hand. When it is used from the off hand, though, the main-hand item is destroyed and the Gochizo stays. The procedure already has the used `itemstack`, so I can find which hand holds it.

I compare `_entity.m_21206_() == itemstack` and pick `OFF_HAND` on a match, otherwise `MAIN_HAND`. That keeps the old behaviour as the default. The check is by reference, which works only if `itemstack` is the very stack in the hand. That probably holds for how the procedure is invoked, but I still need to check it. A test should hold a separate item in the main hand and the Gochizo in the off hand, use the off hand, and confirm three things: the transform flag is set, the main-hand item survives, and the off hand is empty.